The list adapters load their pictures through an image loader whose types have unclear names, `bl.c_2` for the display options and `bl.d_2.a().a(...)` for loading. They also obtain those options from `ImageManager` in different ways: one adapter uses `getOptions(...).buildDisplayOptions()`, while the others use `forFolder(...).getImageOptions()`. This is hard to read and hard to maintain. Every adapter should use the named Universal Image Loader API and get its options from `ImageManager` in one consistent way, with no change to what users see.

In this salon column adapter, the constructor fills `imageOptions`, typed as `bl.c_2`, from `ImageManager.getOptions(Constants.FOLDER_IMAGE).buildDisplayOptions()`. `getView` then loads the top entry's image into `holder.flag` and, when a second entry exists, loads that one into `holder.add`, both through `bl.d_2.a().a(url, view, options)`. The film, star, fans and appointment adapters do the same work through `forFolder(...).getImageOptions()`. So two lookup paths exist for what is probably the same configuration. The cryptic names hide which library is doing the work. I am moving all of them to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, and to a single `ImageManager.getInstance(folder).getLoadingOptions()`. I am not choosing either existing path, because the others are converting too, and one entry point keeps the options identical everywhere.

This file currently imports nothing from `bl` and uses package-qualified references inline. I keep that style and use fully qualified names, so the import block stays as it is. The behaviour in `getView` stays the same: the unchecked `column.get(0)` still throws on an empty list, and the second block still depends on the list size. `ImageManager` needs `getInstance` and `getLoadingOptions`, and the loader has to be initialised before the first `displayImage` call. Both still need checking. A test should confirm that both ImageViews receive their URLs with the shared options, and that a one-item column hides `content` without loading a second image.